The product-selection fragment that extends BaseFragment does not compile, because several of its fields are declared more than once in the class body. Each field should exist exactly once, with its documentation kept, so the class builds and behaves as it does now.

Near the top, the class declares filter, selectedIndex = -1, spanCount = 1 and mode = MODE_SINGLE. Further down there is a second block with helper, products and availableCoupons. Much later there is a third block that redeclares itemViews, helper, adapter, filter, selectedIndex, spanCount and mode, with mode set to a plain 1. Java rejects a second field with the same name, so the compiler fails on these repeats. The fix I want is to keep one declaration of each field. I will keep the top block, since it uses the named MODE_SINGLE. I still need to check that MODE_SINGLE equals 1, so the starting mode does not change. I will move the "-1 means nothing is selected yet" note onto the surviving selectedIndex, so that meaning is not lost.

Both the second and third blocks declare helper. The second block also declares products and availableCoupons, and the third declares itemViews and adapter. Code such as setProducts still uses this.products, so I have to confirm that each of these fields is declared once elsewhere in the class before I drop both copies. Otherwise I would turn a duplicate error into an undefined-symbol error. The related files have the same kind of clutter, such as stray @BindView annotations with no field after them and repeated interfaces, and they need the same cleanup. The check I care about is that the class compiles and that selectedIndex still starts at -1.